The program details screen misbehaves in a few related ways. If the user leaves the screen while segments are still loading, the load is cancelled and never resumes, so the list stays incomplete when they come back. On first open, when the current period is empty, the screen can keep stepping back period after period even though no earlier segments exist. After jumping to a period, the displayed end date can disagree with the new start date. Rapid prev/next taps during a load can also race with the segment merge. The screen should reliably show a correct, complete period.

Today `onStop` simply calls `cancelCurrentRequest()`, which disposes whatever `Completable` `reloadWith` started. Nothing records that a load was in flight, so when the activity comes back to the foreground the interrupted fetch is never restarted and the segment list stays partial. To fix this I want to remember the last `Action` passed to `reloadWith`. In `onStop`, before cancelling, I note whether `currentRequest` is non-null and not yet disposed. Then in a new `onStart` I replay that action once and clear the flag. I prefer this to never cancelling in `onStop`. Cancelling still avoids delivering results to a stopped activity, and remembering the action means I don't have to work out which of the several load paths was running.

The first-period loop in `updateListView` keeps going while the display list is empty and `mSegmentList` is non-empty. If every loaded segment airs after the current window, stepping backwards can never find anything, and the loop just keeps shifting `mStartDate` back. I'll add a helper, `hasSegmentOnOrBefore(mEndDate)`, that checks whether any segment's local air date is not after the window end. The loop then only steps back while there is actually something behind it. I'll also update the doc comment to say "earlier segments".

Several navigation branches set `mStartDate` without recomputing `mEndDate`. These are the fallback `mStartDate = startDate` paths in both the prev and next handlers, and the empty-display fallback. The window then has a stale end, which breaks both `createDisplayData` and the new on-or-before check. Each of those branches should also call `calculateLastDay(mStartDate, grouping)`. The selected-segment branch is worse: it sets the start to the segment's raw air date rather than the start of its period. I'll snap it with `calculateFirstDayOfDate` before computing the end, so week or month groupings land on proper boundaries.

`mSegmentList` is mutated on the io scheduler inside the merge loop: dedupe by id, add, then sort. The prev/next handlers read it on the main thread. Iterating a list while another thread adds to or sorts it risks a `ConcurrentModificationException` or inconsistent order. I'll wrap the merge and the sort together in `synchronized (mSegmentList)`, and take the same lock around `prevButtonTapped()` and `nextButtonTapped()` in the click listeners. Keeping the sort inside the lock matters, because readers should never see the list half-merged or unsorted. It's worth checking that `mSegmentList` is probably a plain list whose identity never changes, since locking on it only works if the reference stays the same. The main thread may briefly block during a merge, but merges are in-memory and short.

For edge cases: `onStart` runs on first launch too, but `mLoadInterrupted` is false then, so nothing replays. If `currentAction` is null the flag can't be set, because a request only exists after `reloadWith` has assigned the action. A request that already finished is disposed, so it isn't replayed. Replaying a merge is harmless because segments are deduped by id.

Tests should cover several cases. Stopping mid-load and restarting should trigger exactly one reload, and stopping after the load completes should not. On first open with only future-dated segments, the step-back loop should not run. Jumping to a selected segment under WEEK or MONTH grouping should yield a start on the period boundary and a matching end. Every fallback branch should leave `mEndDate` consistent with `mStartDate`.